The sensitivity command builder hardcodes the protocol bytes "53", "04" and the "FF" terminator instead of using the shared command definitions. The builder should follow those definitions, so a protocol change never leaves the sensitivity command silently out of sync.

Today createRequestSetSensitivity returns "5304010" plus the digit plus "FF" for inputs 1, 2 and 3, and an empty string for anything else. The config opcode, the sensitivity sub-command and the end byte are all spelled out as literals. CommandDefinition even carries a note on CMD_P2M_CONFIG_SENSITIVITY warning that editing it means editing this method too. That kind of coupling only holds as long as someone remembers it. The receive path in STS300 is also moving from literals like "01" and "FF" to CommandDefinition names, so this builder is one of the places that still needs the same treatment.

I'll build each branch from CMD_P2M_CONFIG, CMD_P2M_CONFIG_SENSITIVITY, the "01" length, the "0n" value and CMD_END. Then I'll remove the warning comment and reword the method's doc to name the constants. I'm leaving the three branches and the empty-string fallback as they are, so behaviour stays put. A test should pin 1, 2 and 3 to "53040101FF", "53040102FF" and "53040103FF", and check that 0 and 4 still give "".